Server-backed tests can sign in, but a staff sign-in such as an AO account stops at the screen that asks which user to act for. Tests cannot get from there to HomeActivity, so any flow a staff member reaches on behalf of a mechanic or retailer goes untested. The shared test base should be able to take a staff sign-in through that choice: pick an AO, a user type and a user by SAP code, submit, and land on HomeActivity. Upcoming tests for passbook, redemption and mailbox need this.

The test base already has signIn, which types the credentials, presses login and returns the next activity through next. For staff, that next activity is SelectUserActivity. It holds three spinners: sp_select_ao, sp_select_user_type and sp_user_list, plus btn_submit. Each spinner fills itself asynchronously from the server, and each choice triggers the next request. So a test cannot just set three selections and click. It has to wait at each step, using the existing await helper.

The order matters. I wait for the AO spinner to have more than its placeholder entry, and I note the current user-list adapter before I select index 1. Choosing the AO resets the user list. I treat a new adapter object as the sign that the reset happened, and only then set the user type by matching its text. The awkward part is that the type's listener can fire more than once, and each run requests the list again. A user picked too early can be wiped out by a later answer. Waiting for more than one entry is not enough for this reason. I also wait until the adapter has stayed the same object for 300 ms, which means the answers have stopped. This is a heuristic. Nothing in the activity reports that the list is complete, and I would rather not change production code just for tests. After that I match the SapCode on each User, starting from index 1 to skip the placeholder.

I wait until a real user is selected, with position above 0, before I submit. That way a wrong SAP code fails clearly instead of hanging on next. The helper needs imports for Spinner, User, HomeActivity and SelectUserActivity. Tests built on it should confirm they land on HomeActivity for the chosen user.